Image loader setup in BaseActivity uses a memory cache class and two builder calls with names (f_2, L, M) that say nothing about what they configure. The configuration should read in terms of the image library's own named cache and settings, with the same limits.

Right now initImageLoader builds an ImageLoaderConfiguration by passing new f_2(2097152) to memoryCache, then calling L(2097152) and M(13) before build(). From the arguments, f_2 looks like the library's LRU memory cache, L looks like the cache size in bytes, and M looks like the percentage of app memory to use. Nobody reading this can confirm that without digging. I will switch to the library's LruMemoryCache, memoryCacheSize and memoryCacheSizePercentage. The values 2097152 and 13 stay exactly as they are, so behaviour should not change.

One thing needs a look. Once an explicit cache instance is given, the library probably ignores or warns about the later size and percentage calls. I keep all three to match today's setup rather than quietly dropping any of them. Other places probably use f_2 or the single-letter builder methods too and should get the same renaming. A test should check that the configuration builds, that ImageLoader initialises, and that the memory cache is an LRU cache capped at 2097152 bytes.